Callers start the reward screen through its generated builder using names the builder does not offer: an `intent(context)` factory, plus `amount`, `topicId` and `figureId` for the extras. Those calls fail to compile. The reward screen should accept these names so that callers build again, and the sibling activity builders should accept their equivalents too.

`RewardActivity_` creates its builder only through `intentBuilder(context)`. `RewardActivityBuilder` sets extras only through `withPayAmount`, `withTopicId` and `withCurrentFigureId`. Those put the extras under keys such as "currentFigureId", the key `loadExtras` probably reads back. Callers use the shorter names, so the API they expect and the API that exists do not match.

I could rename the existing methods, but that would break whatever already calls the `with…` forms. So I add thin delegating methods. A static `intent(Context)` returns `intentBuilder(context)`. `amount`, `topicId` and `figureId` each forward to the matching `with…` setter. Forwarding keeps the extra keys in one place, so the new name and the old name cannot drift apart. `PayActivity_`, `RedEnvelopeActivity_`, `TopicVersionHistoryActivity_` and `TodoCreateActivity_` get the same kind of aliases, and I still need to check the other callers.

A test should launch through `intent(...).amount(...).topicId(...).figureId(...)` and assert that the built Intent carries `payAmount`, `topicId` and `currentFigureId` under the same keys the `with…` forms use.